In MainActivity, several local variables have throwaway names: aa, aa2, centOffset2 and centOffsetInt2. A reader cannot tell from these names what each one holds. The worst case is in the cent offset handler, where centOffset (the TextView) sits next to centOffsetInt and centOffsetInt2, and the clamped new value is easy to mix up with the parsed old one. I want these locals renamed so each name says what it represents: the instrument adapter, the note adapter, the offset text view, and the new offset value. Behaviour must not change.

The spinner setup builds two ArrayAdapter locals. One is called aa and feeds the instrument spinner with the tones array. The other is called aa2 and feeds refNote with music_notes. Further down, the restore code looks up R.id.cent_offset into a TextView called centOffset2 and writes the restored offset into it, adding a leading '+' for positive values. The "2" suffix is there probably because the name centOffset was already taken by the stored int. In onClickCentOffset the TextView is called centOffset and its parsed value is centOffsetInt. The result after clamping between MIN_CENT_OFFSET and MAX_CENT_OFFSET is centOffsetInt2. That last name is the real problem: the comparison that decides whether to release m_at and redraw checks centOffsetInt2 against centOffsetInt, and the two names differ by a single digit.

I will rename each local to match its role. aa becomes instrumentAdapter and aa2 becomes noteAdapter. centOffset2 becomes centOffsetText, which no longer fights with the centOffset field or int. centOffsetInt2 becomes newCentOffset, which makes the check read as new versus current. I could also rename the TextView inside onClickCentOffset, since there it is called centOffset while elsewhere the same name means an int. I am leaving it alone so the change stays small and limited to the names with numbers or no meaning. It could be a follow-up.

These names are all method locals, so nothing outside the file can refer to them. I still need to update every use inside each method. That means the setAdapter calls, the setText in the restore path, and in the click handler the inequality test and the setText that builds the "+" prefix. The existing comments describe behaviour, not variable names, so they can stay as they are. I should also check that newCentOffset and centOffsetText do not shadow any field or other local in those scopes.

Behaviour must stay the same, so a test only needs to confirm nothing regresses. Pressing +10 from 95 should show "+100". Pressing it again at the limit should leave the text unchanged and should not release m_at. A restored positive offset should display with its '+'. Both spinners should still show their arrays. A clean compile catches any use I missed renaming.